The mall fragment no longer lines up with the code around it. The view model, the category pager adapter, the category model, the layout binding, the navigation directions, the page fragment and the status-bar utility now expose descriptive names, but this fragment still calls the old short or unclear ones (for example a status-bar helper called only as `f_2.a`). As a result the mall screen does not build. The fragment should use the current names so the screen builds again and reads clearly. The header, tabs, sort bar, pull-to-refresh and search navigation must behave exactly as they do today.

The fragment wires up the mall home screen. It adds a status-bar margin above the fake search box, feeds banners and rotating tips into the header, and connects pull-to-refresh and category tabs backed by a `ViewPager2` adapter. It also has a three-button sort bar, each button choosing between descending and the default order. Every one of those hooks calls into a collaborator whose names are being settled: `viewModel.banners()`, `tips()`, `uiActions()`, `categories()`, `sortState()` and `currentSort()`; `pageAdapter.setCategories` and `hasCategories()`; the category's `id` and `name`; binding fields like `llTips` and `tvSortIncrease`; `MainNavDirections.search()`; `PageFragment.reloadPage()`; and the utility reached only as `f_2.a`. Those collaborators now use the longer names, so this file has to follow them or the screen will not compile.

The fix is a rename pass across this file, with no change in behaviour. I'll point the header at `getAdsFlow()` and `getSearchKeywordsFlow()`, and refresh and sort at `getRefreshDispatch()`. The category tabs will use `getCategoriesFlow()`, and the sort handlers will read `viewModel.refreshSort`. Tab text becomes `nameText`. The adapter is a list adapter, so feeding it goes through `submitList` and reading goes through `currentList`. The status-bar call becomes `BarUtils.addMarginTopEqualStatusBarHeight`, which says what it does. I could keep thin shims in the view model carrying the old names. That would leave two vocabularies for the same flows, though, and the related dialog and search fragment are moving to the new names too, so I'd rather update the callers.

For the banner adapter I'll import `AdBannerAdapter` under the alias `BannerAdapter`. Then the places in this file that build it don't need touching, and the file changes only where a name changes.

One spot needs care: `refreshCurrentCategory`. It finds the live page with `findFragmentByTag("f${...}")`, and that only works if the tag matches what `FragmentStateAdapter` generates. The tree pager adapter's `getItemId` and `containsItem` now use `idValue`, so the tag here must use `current.idValue` as well. A mismatch would not crash; the lookup would just return null and refresh would quietly skip reloading the page. The early return for an empty `currentList` stays, because indexing by `viewPager.currentItem` into an empty list would throw. The reload call becomes `refresh()` on `PageFragment`. I still need to confirm it does the same work `reloadPage()` did.

The sort click logic stays the same: for the active kind, descending sends `(1)`, and anything else sends the default constructor. The only difference is that the state is now read as a property rather than through a call, still inside `lifecycleScope.launch`. The icon updates still give the active button `isDescending` and reset the other two. The binding renames (`tipsLayout`, `sortIncreaseText`, `sortPriceText`, `sortTimeText`) depend on the view ids in the mall layout, so I'll check that layout defines exactly those ids. The search fragment keeps its own `tvSort*` names, which presumably come from a different layout.

Beyond a clean build, a test should check several things. Tab titles show category names. The tips row hides when the keyword list is empty. Pull-to-refresh reloads the currently visible category page, which proves the tag and item id still agree. Tapping each sort button twice moves from default to the second state, and the other two icons reset each time. Tapping the search box opens the mall search screen.